The test that checks `playerslots simulate` ranks every slot type by RTP cannot fail as written: with the default config, Sure already comes before Dud in load order. It should prove the ranking by using a type that loads before Sure yet pays nothing.

Today `simulateAloneRanksEveryTypeByRtp` runs `playerslots simulate` against the stock CONFIG and expects Sure at Infinity% ahead of Dud at 0.0%. Since Sure already loads before Dud, the test would pass even if simulate printed types in load order and never sorted. To make it meaningful I need a zero-paying type that loads before Sure. Renaming Dud to Nil in the config does that, probably because of how the type collection orders its keys. I'll note this in a comment, since it's the whole point of the rename. The expected output then becomes Sure above Nil, which only holds if ranking really happens.

I write the modified config to configFile and run `playerslots reload` before simulate in the same `run` call. Then I write CONFIG back and reload again, before the assertion, so a failed check doesn't leave the altered config for other tests. Writing files means the method now declares `throws Exception`.